DSUtil.moveDate gives the wrong date when the move crosses a daylight-saving change. In America/New_York, moving "20241103" forward one day should give "20241104", but today it can land on the same or a neighbouring date. Date shifts should follow calendar days in any local time zone.

Right now moveDate parses the string with readToDate and then adds nDays times 24 hours in milliseconds. The long literal keeps the product from overflowing, but a fixed 24-hour step is not a calendar day. On the autumn change in New York, the day of 2024-11-03 is 25 hours long. Starting from midnight of that day, adding 24 hours lands at 23:00 on the same date, so formatDate gives back "20241103". The spring change has the matching problem in the other direction.

I'll switch to moving the day-of-month with getDate/setDate. Date then normalises overflow into the next month or year, and the time stays at midnight local time. That also removes the multiplication, so the overflow concern goes away. Negative nDays should still work, since setDate accepts values at zero or below. For the test, I'll set the default zone to America/New_York, restore the old zone in a finally block, and assert that "20241103" moved by 1 gives "20241104".